The video player screen still builds its loading spinner from the old tip dialog class, which the UI library now exposes under its renamed tip-dialog type. This leaves the screen out of step with the rest of the app and keeps it from compiling against the current library. The video screen needs to use the library's current loading dialog, like the other screens do.

VideoActivity keeps a lazily built loadingDialog field typed as TipDialog. It creates it once with TipDialog.Builder(this).setIconType(1).create() and reuses it on later calls. Other screens in this migration use MUITipDialog: AreaSelectDialog, VBaseA and VBaseF all build their spinner as MUITipDialog.Builder(...).setIconType(1).create(). The old setType(1) and LoadingDialog forms go away in those files. So the fix here is to change the import, the field type and the builder to MUITipDialog. The setIconType(1) call already matches, so the builder chain stays as it is. I'm not writing a local wrapper or alias, because every other caller uses the library type directly.

The show and dismiss logic around the field keeps its null checks. I still need to check that MUITipDialog offers the isShowing, show and dismiss calls this screen relies on. A test should confirm the activity compiles, that it shows a single loading dialog of the new type on repeated calls, and that the dialog dismisses cleanly.